The Javadoc comments in the fade tests open with a "J06:" prefix, an unclear internal label that means nothing to someone reading the code. The comments should say plainly what each test checks, without the label, so they stay readable and don't depend on outside context.

In FadeJobsTest, both the class Javadoc and the comment on fadesInAndOut start with "J06:". The label adds nothing to the description. The rest of each sentence already explains the behaviour: the picker opens FadeActivity for one file, fades are set in whole seconds and ffmpeg applies them, and an 8 s file with a space in its path gets the default 3 s fade-in and fade-out. The fix is to drop the prefix and capitalise the first word that follows. I'm leaving the wording otherwise as it is so the meaning doesn't drift.

This only touches comments. No test logic, assertion or Robolectric configuration changes, so nothing new needs testing, and the tests should behave exactly as before. Other test files probably carry similar job-number prefixes. They still need a look so the comments stay consistent across the suite.